On the doujin detail screen, the read-rate percentage loses precision. Reads per item are truncated to a whole number, so 255 reads over 10 items shows the same rate as 250 reads. The rate should keep the fractional part so the displayed percentage is accurate.

The rate is computed by dividing infoList.getReadingAmt() by Integer.valueOf(infoList.getItemCnt()). Both operands are integers, so Java does integer division and drops the remainder before the result is widened to float f. Then f is divided by mFirstChapterReadingAmt, multiplied by 100, and formatted with the ".00" DecimalFormat. The existing comment already notes the truncation: 255 reads over 10 items gives 25, not 25.5.

The fix is to cast the reading amount to float before dividing, so the whole expression runs in floating point. With that change, 255 over 10 gives 25.5, and against 100 first-chapter reads the result formats as "25.50". Changing f's type or moving the cast after the division would not help, because the cast has to apply to an operand. The comment needs rewriting to describe the new behaviour. The zero-rate hiding, where ".00" has no leading zero, stays as it is.

A test should check that 255 reads, 10 items and 100 first-chapter reads give "25.50". An item count of zero is worth a look: float division by zero now yields Infinity (or NaN when the reading amount is also zero) instead of throwing, though the surrounding branch probably guards against that case.